When a user submits an error report in ErrorSuggestActivity and the server answers without a success state, nothing happens. No message appears, and a missing "state" field can crash the screen. The user should get a clear failure message so they know the report did not go through.

The success handler parses the response with JSONObject.parseObject and then calls jsonObject.getString("state").equals("1"). If the state is "1", it shows "提交成功~", unchecks the checkboxes, clears typeString and infoString, and empties infoEditText. Any other state falls through silently. If the reply has no "state" key, getString returns null and the equals call throws. Both cases leave the user with a form that looks untouched and no feedback.

I'll flip the comparison to "1".equals(...) so a null state counts as a failure instead of a crash. I'll add an else branch that shows "提交失败~" and leaves the form as it is, so the user can resubmit without retyping. A test should cover three replies: state "1" clears the form and shows the success toast, state "0" shows the failure toast, and a reply with no state field shows the failure toast without crashing. Other activities get server-error toasts in their onFailure handlers. This screen's onFailure probably needs the same look.